Across the product screens, every view lookup is wrapped in an explicit cast to the widget type, for example `(TextView) findViewById(...)`. The project details screen does this for thirteen TextViews. Modern Android SDKs and the project's own `findView` helper return a generic type that is inferred from the assignment, so these casts only add noise, and lint or the IDE flags them as redundant. The wanted outcome is view lookups written without the redundant casts, with identical runtime behaviour, so the code reads cleanly and the warnings stop.

In the project message activity, once the estate description is loaded, the code binds thirteen TextView fields, from `id_trdmess_intro` through `id_mess_apartment_layout_desc`. Each binding goes through `findViewById` and casts the result to `TextView`. Each line also carries a short comment naming the field it shows. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. The same pattern appears in the brand search screen, the not-house details popup, the client appointment activity, and in fragments that use `findView`.

I'm removing the casts rather than suppressing the warning or adding a typed helper. Removal is the smallest change and keeps the lookup semantics exactly the same. The fragments' `findView` is probably generic in the same way, because the call sites compile as plain assignments. That still needs a check before I drop the casts there. I'll keep every trailing comment and the existing field order untouched, so the only difference is the missing cast.

The one edge case is a lookup whose result is used without an assignment target. A chained call like `findViewById(...).setText(...)` infers `View`, and the call would fail to compile without the cast. In this method every result goes straight into a typed field, so inference works. The tab custom-view lookups in the project fragment assign to a local `ImageView`, which is also fine. Behaviour at runtime is unchanged: a wrong view type was a `ClassCastException` at the cast before, and it is still a `ClassCastException` at the assignment now.

Existing tests shouldn't need any changes, because nothing observable changes. The real checks are that the build compiles against the configured SDK level and that opening the project message screen still fills all thirteen fields from `finance_estate_desc`, with the project name still coming from the product itself.